The launcher's list of Sysazo apps builds each app's store link through a helper with an unclear name that lives in an unrelated media package, so nobody can tell which store page a link opens. The store-link prefixes should be defined next to the app list and be readable. Google Play entries should open their details page, and entries identified by numeric store ids should still lead somewhere useful.

Right now `SysazoApp` builds `uri` once per entry, when the enum loads. It does this by joining `d_2.b(scheme)` with the entry's code, and it imports `d_2` from `android.support.v4.media`. That helper's name says nothing, and its package has nothing to do with app-store links. Scheme 1 is the Google Play case: `SYSAZO_CYCLE` pairs it with "com.sysazo.local.cycle", so its prefix has to be the Play details page. Codes 2 and 3 carry numeric store ids such as "10000016649". No prefix is defined for their stores anywhere I can rely on.

I'll replace the call with a small private function in the same file and drop the `d_2` import. It keeps the enum's interface intact and states the mapping outright. Scheme 1 maps to "market://details?id=". Every other value, including 2 and 3, maps to "market://search?q=", so a numeric id at least runs a store search instead of producing a broken URI. That also means any unexpected scheme value falls into search. `createViewIntent` keeps building from `uri` as before. Other callers of `d_2` still need a look. A test should check that `SYSAZO_CYCLE.uri` is "market://details?id=com.sysazo.local.cycle" and that `SYSAZO_DRIVE_FOR_SUGOTOKU.uri` is "market://search?q=10000016649".